Two problems in the HTTP client wrapper need fixing. The movie API has moved to HTTPS, so its requests no longer get our custom User-Agent header. Failed responses also leave their bodies open, which can leak connections. API requests should carry the header again, and unsuccessful responses should release their resources.

The User-Agent interceptor only rewrites requests whose urlString starts with the http form of the movie API prefix. Anything else passes straight through chain.proceed. Now that the base URL is HTTPS, every API call misses that check and goes out without the header. I'll change the prefix to the https scheme instead of matching both schemes, because the API is meant to be reached over HTTPS only. The base URL defined elsewhere probably needs the same scheme change, and I should look for any other http literals. A test should check that an https API request gets the header and that an unrelated host does not.

In onResponse, when the response is not successful, we call subscriber.onError but never close the body, so the connection isn't released. I'll close the body before building the WebClientException. That is fine because the error message only uses response.code(), response.message() and the request URL, never the body. A test could check that repeated error responses don't exhaust the connection pool.